Several activities subscribe to EventMessage and switch on bare numeric codes such as 1000 (paint tools), 2000 and 2001 (upload results). These magic numbers are easy to mistype and hard to search for. Give each code one shared, named definition that every activity refers to, without changing behaviour.

In CorrectWorkOldActivity the subscriber applies a paint type only when getWhat() equals 1000 and the tag equals TAG. It then casts the payload to Integer and passes it to adapter.setPaintType. The same literal 1000 appears in SingleCorrectWorkOldActivity, EnlargeTopicActivity and SingleQuestionCorrectOldActivity. The literals 2000 and 2001 appear in HomeWorkDetailActivity and SimilarActivity, and 2000 also appears in SingleQuestionCorrectOldActivity. Nothing ties a sender's code to a receiver's check except the same integer typed by hand in each place. I'll put named constants in the eventbus package, next to EventMessage: PAINT_TOOLS for 1000, CWPUPLOAD_SUCCESS for 2000 and CWPUPLOAD_FAIL for 2001.

The constants must be compile-time int constants, because SingleQuestionCorrectOldActivity uses them as switch case labels. An enum would force changes to EventMessage itself, so I'm not using one. The values have to keep the old numbers so that posters still using literals keep working. The places that post these events probably need the same replacement, so I still need to look at them. The tag checks and the Integer cast stay as they are. A test should confirm that a message with what 1000 and this activity's TAG still changes the adapter's paint type, and that the constants equal 1000, 2000 and 2001.